The table screen no longer matches what the message handler, seats and action panel read and write. They expect a current bet, a minimum bet and other table settings the screen doesn't hold. Also, an empty room address should close the screen instead of attempting a connection.

Today TableScreen keeps a single `pendingBet`. The other classes have moved on. The login handler stores `table.currentBet`, `table.minBet` and `table.tableState2`, and the raise handler stores `table.currentBet`. `PlayerSeat.checkTurn` compares the player's coin against `table.currentBet` to warn that the player can't follow. `ActionPanel` feeds `table.tableState2` into the top chip button. So I replace `pendingBet` with a `currentBet` long and declare `minBet` and `tableState2` as ints, because the handler casts its reads to int. I also add `maxPlayers2`, a `turnTimeout` defaulting to 20 and a `raiseRequested` flag for the remaining callers.

In the setup guard, the connection is skipped when `url` is null or the id is -1. I change that test to `url.isEmpty()`, so a blank address finishes the activity. This throws if `url` can still be null, so I still need to confirm that its source now falls back to an empty string. A test should check that an empty address or an id of -1 finishes the activity and never builds a TableRequestHandler.